Pictures and audio in downloaded content packs do not show or play. Items that point at "/media/<sha256>.<ext>" should use the downloaded file under the app's filesDir/content folder. Other picture names should fall back to the app's built-in drawables.

Today the loader validates the pack file. If `validateFile` returns no errors it calls `pack.resolveAll(file, new GameScreens(11, contextFn))`, and any error discards the whole pack. That resolver object is unclear in purpose and is never given a `Context`. So it cannot know where downloaded media lives, and "/media/..." values cannot become files. I want a dedicated media resolver built from `ctx` and the existing resource-lookup function. Its picture rules: a blank value gives no picture, a value matching the media image pattern gives a downloaded icon, and anything else gives a bundled drawable id. `ctx` is already the application context read from the composer and tracked with `composer.h(ctx)`, so passing it in should not hold on to an Activity.

The per-type converters need to import the resolver and the validation scope from their common packages. I also read the local context through `getLocalContext()`, as the other composables now do. The group start and end calls around this code must stay balanced; I am not touching them.

A test should check three things. A "/media/abc.png" item resolves to filesDir/content/abc.png. A plain name maps to its drawable id. A blank value yields null.